The coroutine request helper on APIManager is called with different parameter names on different screens (request/success/failed here, requestBlock/successBlock/errorBlock or apiF/blockNext/blockFail there). The helper is moving to one signature, where the success value can be null. The point detail screen must follow it and keep working as before. Its three data loads (activities, dynamics, point info) and the join-group call should behave as they do now, and an empty result must not crash the screen. The route start point should come from the location manager's current position, as it does today.

Today PointDetialActivity makes three calls to APIManager.instance.requestWithCoroutine, typed as ArrayList<ActivityLimtListBean>, ArrayList<DyListInPoint> and PointInfo, plus one call to requestWithCoroutine1 for getGroupAdd. They pass requestBlock, successBlock and errorBlock. The success lambdas use `it` as non-null: `list = it`, `it.size`, `it.isCollect`, `it.position.split(",")`. Each error lambda hides the dialog and returns a Boolean: true after showing a toast, false for the group join.

The helper is being unified into one signature: block for the request, onSuccess for the result and onFailure for code and message. The value passed to onSuccess becomes nullable. The old names will no longer compile. Neither will the non-null uses of `it`. That is the whole reason this screen has to change. The other callers need the same renames. PointActivityListActivity moves off request/success/failed, and PiaoJiaDetialActivity moves off apiF/blockNext/blockFail.

For the null case I put `it ?: return@requestWithCoroutine` at the top of each typed success lambda. I prefer this to `!!`, which would crash on an empty body. I also prefer it to defaulting to an empty list, because that would run the "no data" branches. PointInfo has no sensible empty form anyway. With the guard, the rest of each lambda smart-casts to non-null and the body stays as it is. The guard runs before DialogManager.instance.hide(), so a null result leaves the success branch without hiding the dialog. I still need to check whether the helper hides it itself or whether a null ever reaches onSuccess; this is worth a look. The getGroupAdd success lambda never reads `it`, so it needs only the rename and no guard. The Boolean returns from the failure lambdas keep their meaning, probably "handled, don't apply the default handling", so I leave true and false exactly where they are.

While I'm in the point-info success lambda, I set `start` from LocationManager.instance.latLng instead of building a LatLng from latitude and longitude by hand. I need to confirm that this property gives the same coordinate order. `end` is built with longitude and latitude swapped from the "lng,lat" string, so a mix-up here would quietly break routing. The pointid arguments and type codes ("4") stay the same.

Compilation across all callers is the first check. The helper's shared error handling has its own test in the common module. It pins that a 401 logs the user out and posts "gologin", and that a 510 does the same and also finishes the top activity. For this screen, a useful test would feed a null success value to each of the three loads and check there is no crash. A failure should hide the dialog and show the message. The list branches should still switch views for zero and non-zero sizes.